The data-binding classes for list items and small text rows refer to their framework types through short, unclear names: the binding component, the base binding class with its view-mapping call, the observable field, the included-layouts holder, and the text-setting adapter. This makes them hard to read and hard to match against the data-binding library. Every reference should use the library's real, fully named types, with behaviour left exactly as it is.

Right now the FenvaDexItemBinding2 constructor takes a j5.f_2 as its binding component. It gets its five view slots from j5.s_2.R using viewIds, then hands slots 4, 3, 2 and 1 to the TrafficSummaryBinding superclass. The execute step pushes firstText, secondText and thirdText into the labels through k5.g_2.c, gated by the dirty-flag masks 0xa, 0xc and 0x9. These names are probably just aliases for androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. The same holds in the sibling bindings, where j5.s_2.g_2 lines up with ViewDataBinding.IncludedLayouts and j5.n_2 with ObservableField.

I'll write out the fully qualified androidx names at each use. I won't add imports here, because the file already qualifies j5/k5 inline, which keeps the edit local. TwoTextBinding2 and TwoTextBinding3 already have import blocks, so there I'll swap the imports. The method names R and c, the slot counts, the masks and the casts all stay as they are, so behaviour cannot drift. Every caller that still passes the old component type, and the superclass constructors, still need a check that they take DataBindingComponent. A test should inflate this item, set all three texts, and confirm each label shows its own text after the full pass.